When a release has a sprint length of zero or a negative number, sprint generation still runs and probably produces sprints that end on or before they start. A non-positive sprint length should be treated like a missing one: no sprints are generated and no resources are allocated.

The generation method in ReleaseServiceImpl returns early only when sprintLength, the start date or the planned completion date is null. Each sprint's end is sprintStart plus a duration derived from sprintLength. The only stop inside the loop is sprintEnd.after(releaseEnd). A comment even admits that a sprintLength of zero or less gives an end on or before the start and is not guarded. With such a value the end never passes the planned completion date, so that check never stops the loop. Depending on the loop's own condition, it probably either runs far too long or emits degenerate sprints.

I'll add sprintLength <= 0 to the existing early-return guard. That puts non-positive lengths in the same "no sprints, no resources" path as a null length, rather than adding a separate check inside the loop. Both comments need rewording to match, because every sprint that is built will now end on or after its start. Tests should cover lengths of zero and negative values, asserting that no sprints are created and nothing is allocated. A length of one should still generate sprints as before.